CameraPreview sets its background with a bare hex literal, 0x00000000, and nothing says what that number means. Readers have to decode it as fully transparent. The intent should be obvious at a glance, with no change to how the view looks or behaves.

In setup, CameraPreview calls setBackgroundColor(0x00000000) before it creates the SurfaceView and adds it at MATCH_PARENT in both directions. That literal is ARGB with alpha zero, so the FrameLayout draws nothing behind the surface. It works, but the reader has to work out the number. Android's Color.TRANSPARENT is the same zero value, so switching to it keeps the behaviour exactly as it is and makes the purpose clear. It needs only an import of android.graphics.Color. I'm not touching the null background or any other part of the view setup. This is a readability fix only.

This seems to be part of a wider cleanup of magic numbers. The seed literal in OverlayTransformation's hash is moving to a named HashUtil.SEED for the same reason. Since nothing changes at runtime, no new test is needed. At most, a check could confirm that the preview background is still fully transparent.